The app's shared state (API-level flags, the polling timer, theme and photo flags, sticker paths and helpers) is spread across a utility class instead of living in one place that also reads the saved settings back from the single preferences file. Consolidate it so every screen and task reads and writes the same values.

When the keyboard settings button is tapped, this listener starts the input-method settings screen with request code 7. It then purges the shared timer and replaces it with a fresh Timer. If a previous RecentAppsWatchTask is set on the activity, it cancels that one so two polling tasks never run at once. Finally it schedules a new watcher every 500 ms after a 500 ms delay. The only link to the old utility class is that static timer. Because the shared state is moving to the new settings holder, this listener has to use that holder's timer. Otherwise it would schedule on a timer that nothing else uses.

I keep the logic exactly as it is and only swap the owner of the field. Keeping a second timer field in the old utility class would let the two diverge. The sibling listeners, tasks and helpers need the same switch, including renames such as supportsNewApi to useNewApi and stickerRootPath to stickerPath. Any leftover reference to AppUtils probably still needs a look. A test should check three things after a click: the shared timer is a new instance, exactly one watcher is scheduled on it, and the earlier watcher has been cancelled.